The hand-written Koin definition classes, ExploreV2ViewModelDefinition among them, still use Koin's old ParameterList and ModuleDefinition types. The project is moving to the newer Koin API, which provides DefinitionParameters and Scope instead. These classes need to compile against that API, with each ViewModel built exactly as before.

ExploreV2ViewModelDefinition implements Function1<ParameterList, ExploreV2ViewModel>. It holds a ModuleDefinition and calls get() inside with(moduleDefinition) to fill the constructor arguments, and it ignores the parameters passed at injection. In the newer Koin API those imports, org.koin.core.parameter.ParameterList and org.koin.dsl.context.ModuleDefinition, are replaced by org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. Scope is what now offers get(), so the file has to change. The sibling factories need the same edit: DealListRepositoryImpl, FeedDetailViewModel, Booking, Condition, FeedRepositoryImpl, Cookie, SignUp and TripTemplate.

I do the smallest thing that works. I swap the constructor type to Scope and the Function1 input type to DefinitionParameters, and I keep the field name moduleDefinition so the with(...) body stays as it is. Renaming the field or rewriting these classes as DSL lambdas would be cleaner. It would also touch every body and widen the change, so I leave that for later. Comments that name ParameterList should read DefinitionParameters. The module declarations that construct these classes probably pass a Scope now, and I still need to check them. A test should start Koin with the real modules and resolve ExploreV2ViewModel, so that any missing definition fails there.